Several composable functions in the DKG screens take their composer under the name `composerApi` and then immediately copy it into a local `composer` that is used everywhere else. Other composables in the app have the same pattern, for example `composer2` in RelayHealthContent and ApprovalSheetContent, and `composerImpl` in ConnectionRequestScreens. The extra local adds nothing and makes the code harder to read. I want each affected function to take its composer directly as `composer` and use that name throughout. Behaviour, group keys and dirty-bit handling must stay exactly as they are.

In dkgScreen, dkgProgress, errorMessage, joinDkg, rosterReview, createDkg and countStepper, the parameter is named `composerApi`. Each one does a single `Composer composer = composerApi;` before `startRestartGroup`. After that line `composerApi` is never touched again. All group calls, `changed`/`changedInstance` checks, `shouldExecute` and node setup go through `composer`. The local is a plain alias with no cast and no reassignment that I can see, so it is pure noise.

The fix is to rename the parameter to `composer` and delete the alias line. I prefer this to keeping `composerApi` and rewriting the bodies to use it, because `composer` is the name the rest of each body already uses. Renaming the parameter leaves the long bodies untouched, including comments such as "For each parameter, the larger constant is its changed bit…".

The position and type of the parameter in each signature stay the same, so callers passing it positionally don't change. The restart-group keys, for example -1112986933, 553613058 and -1173990112, also stay as they are, so the slot table layout is identical.

joinDkg and createDkg need care because the alias was declared inside a `try` block that exists for JSONObject.put's checked JSONException. With the alias gone, `composer` is the parameter and is visible in the catch path as well. That only widens scope and does not change the control flow. I still need to check whether any lambda or inner class inside those bodies captured the local `composer`. A parameter that is never reassigned is effectively final, so such captures keep compiling.

I also have to make sure no body assigns to `composer` later. That would be legal for a parameter but would make the rename misleading. I should also check for a stray remaining use of `composerApi` that would now fail to compile. In rosterReview, the `UiConstants` setter locals and the `getClass()` null checks come before the old alias line and are unaffected.

The same cleanup belongs in the sibling files. In RelayHealthContent and ApprovalSheetContent, the `composer2` alias of the cast `composer` should go. In ConnectionRequestScreens, `composerImpl` should be replaced by the parameter `composer`, including inside the `changed`/`changedInstance` selection and the `rememberedValue`/`updateRememberedValue` pairs. Other files probably carry the same alias and should get the same treatment.

A test can't see a rename, so what needs pinning is that behaviour stays identical. That means compiling and running the existing composable tests for these screens. A useful check is that the skip logic still works, for example that errorMessage with a null message still opens and closes its replace group. Recomposition with unchanged inputs should still reach `skipToGroupEnd`.